In the club emporium list, a row whose club has no badge URL can still show another club's badge, and tapping it opens the wrong club. This happens when the row's view is recycled. Rows without a badge should show the default badge and do nothing when tapped.

Right now, when a row has a non-empty badgeImage URL, the bind code has Picasso load it into holder.badgeImage, sets the tag to the row position, wires up the click and shows badgeSymbol. In the else branch, only badgeSymbol is set to GONE. The holder is reused by the adapter, so the ImageView keeps whatever it last had: the earlier club's bitmap, its position tag and its click listener. A Picasso request that is still pending can also finish later and paint the old image into the row.

The fix is to reset the view in the else branch. I cancel any Picasso request on holder.badgeImage, set the drawable to ic_club_badge, and clear the tag and click listener. Hiding the ImageView instead would change the row layout, so I am not doing that. I keep the null check on holder.badgeImage, because the outer condition can fail simply because that view is missing. A test should bind a row that has a badge, then rebind the same holder with an empty or null URL. It should check that the placeholder is shown, the tag is null and tapping does nothing.